The tab strip carries code it does not need: a constructor that takes only a Context, and a step in setViewPager that clears the tabs container before filling it. The widget is inflated from layout XML and bound to its pager once, so I want it trimmed to that usage.

Right now PagerSlidingTabStrip has two constructors. The Context-only one just forwards to the (Context, AttributeSet) one with null attrs, and that one does the real setup, including setFillViewport(true). setViewPager stores the pager, calls tabsContainer.removeAllViews(), and then adds one tab per adapter item with padding scaled by display density. Layout inflation always uses the two-argument constructor, so the one-argument form only matters if something builds the strip in code. Before dropping it I still need to search the project for any `new PagerSlidingTabStrip(context)` call, because such a call would stop compiling.

Clearing the container only matters when setViewPager runs more than once. With the clear gone, a second call would add a new set of tabs after the old ones and the strip would show duplicates. So I need to confirm that every caller binds the strip exactly once, probably right after inflation. A test should check that one setViewPager call on a fresh strip produces exactly getCount() tabs, and that the strip still inflates from XML.